The recommended-company list only proves that a company's row reads "安卓开发等1个职位". The row should also show the company name and its first job with that job's salary, shown exactly as the post page wrote it (for example "8000-12000元"), so seekers can judge the pay at a glance. Tests should check for this.

Today the recommended-company test seeds a job with only a uid, a name and a company name. It then waits until the RecyclerView texts contain "安卓开发等1个职位". That only proves the job-count summary renders. It says nothing about whether the row lists the company's name or the first job with its pay. Because the seeded job carries no salary, there is nothing salary-related to check. I give the job a "money" code of 7 and a "moneyName" of "8000-12000元". I expect the row to show the moneyName text as stored, not a label worked out again from the numeric code.

The assertion becomes containsAll over the company name, the summary line, the job name and the salary string, still inside idleMainUntil, since the list loads asynchronously. Using containsAll keeps the check independent of order and of any extra labels in the row. Rendering code elsewhere probably needs to bind moneyName. The latest-jobs feed gets a matching check on tv_salary, with the same rule that the salary shows as the post page named it.